The audio answer screen's player listener no longer lines up with the watch-answer activity. It reaches for the audio binding and controller under names the activity does not expose, so the loading spinner, duration label, seek bar range and end-of-playback reset cannot be driven from it. These listeners need to reach the activity's bindings again, with audio playback behaving exactly as it does today.

Right now `AudioPlayerEventListener` reads `activity.audioBinding` and calls `activity.getAudioController()`. The activity, though, keeps its audio bindings as private lazy properties named `audioAnswerBinding` and `audioController`. The listener therefore refers to members that probably do not resolve. The seek bar listener and the rating listener have the same problem: one uses `getAudioController()`, the other uses `questionsCommentBinding`. I could add getter methods on the activity to match the old call sites. A simpler fix is to make the few bindings the listeners need non-private and read them as plain Kotlin properties. That keeps one name per binding and avoids wrappers that exist only for these callers. It also means the activity's lazy bindings must point at the include ids the layout really defines, such as `watchAudioAnswer` and `incAudioController`, and the layout side still needs a look.

The behaviour stays as it is. Loading toggles the progress bar. On `STATE_READY` the duration label is set and the seek bar max is set to `duration.toInt()`, with 0 when there is no player. On `STATE_ENDED` the label is reset to "00:00", the player seeks to 0, progress goes to 0, and `pauseAudio` runs. A test should pin down exactly these three outcomes.